The "more" panel in the chat screen reports each option tap (图片, 拍照, 文件, 收藏, 报价计算) to analytics, but its calls no longer match the analytics helper's current method names. The conversation list has the same kind of mismatch in its event reporting and in a couple of store and loader calls. The module should build again against the current helper APIs. The same events, with the same labels and properties, must still be reported, so existing dashboards keep working. Nothing the user sees should change.

In the chat "more" panel's click handler, each of the five cases does its own work and then calls AnalyticsTracker.trackChatMoreClick with the activity and a Chinese label. The work is requesting permissions or opening the picker or camera, routing to select_file or fav_list, or opening the calculator. The helper probably exposes this method as trackChatMore now, with the same two arguments, so every call site here is stale. The fix is to point all five calls at trackChatMore. I keep each label string exactly as it is and each call in the same place in its case, so the reported events match what was sent before, including on taps where the permission request runs instead of the picker.

I am not adding a deprecated trackChatMoreClick alias to the helper. A shim would keep two names for one event and hide other stale callers. Calling the current name directly keeps one path. I should still grep the project for any other trackChatMoreClick callers so none is left behind.

The same alignment is needed in the conversation list. AnalyticsTracker.track becomes trackEvent for the pinned-item and auto-reply property maps. The listener field is declared as ConversationTypeUtil.ConversationCallback, so it should be created as that type instead of ConversationStore.ConversationListener. The user loader's loadUser becomes requestUserInfo. Each of these is a name or type change with the same arguments, so behaviour should not move. I still need to check that requestUserInfo reports back through the listener added just before it is called, the way loadUser did. A test should pin down that each panel option fires exactly one chat-more event with its own label, and that the conversation-list maps still carry page_name, area_name where set, and item_name.